The social managers test suite has no coverage of the Facebook invite flow when the player backs out. When a game calls the SNS manager's invite for Facebook with a list of friend IDs, a message and a link, the SDK shows a web dialog, and if the player cancels it the game's callback should receive a result carrying the Facebook app-invite error code. Nothing checks this today, so a regression in how cancellation is reported back to the game could slip through unnoticed. A test should cover it.

The suite already drives the social managers the way a game would, through `sns` and the `ExampleSetup` helper, and there is a sharing test that cancels and checks for `LOGIN_USER_CANCELED` along with the share app number. Invite has no such test. For Facebook, invite probably opens a `WebDialog` rather than starting a separate activity, so the cancel path cannot go through the activity-result route the other tests might use. Robolectric's `ShadowDialog.getLatestDialog()` lets me get the dialog that was just shown and cancel it directly, which is close to what a user pressing back does.

The test calls `sns.invite` with `setup.game`, the Facebook login type value from `NXToyLoginType.LoginTypeFaceBook`, two friend IDs, a message and a link, and stores the result in an array the callback fills. I check that the latest dialog is a `WebDialog` before cancelling. That way, if invite stops showing a dialog, or shows a different one, the test fails clearly and does not time out or cancel the wrong thing. After `dialog.cancel()` I use `setup.waitFor` until the callback fires, since delivery may be asynchronous.

The point to pin down is the error code. A cancel in the invite dialog should come back as `FACEBOOK_APP_INVITE_ERROR`, not as `LOGIN_USER_CANCELED` like the share path. I expect that is the current mapping, but I still need to confirm it against the invite implementation before relying on it. The test needs only new imports: `Dialog`, `WebDialog`, `ShadowDialog`, `NXToyLoginType` and `Arrays`. No production code has to change.